The configuration object that ApplicationStatus hands out is reached through getAppConfiguration(), but it describes the project build, for example whether it is pro, its drawer items, its share subject and whether ADX tracking is on. Call sites should read it as a project configuration so the accessor name matches what it returns. Every caller across the app needs to follow the new name, and the app should behave exactly as before.

In BehaviourReporterFragmentActivity, the onResume path, onStart, onStop and onDestroy each call ApplicationStatus.getInstance().getAppConfiguration().isAdxTrackingEnabled() before touching AdxTracker. The flag is read fresh on every callback, so a changed configuration takes effect at the next lifecycle step. The rename has to keep that exactly. I swap the accessor to getProjectConfiguration() at each of the four checks and leave the guarded calls unchanged: setCurrentActivity, onActivityStarted, onActivityPaused in onStop, and onAppKilled on every destroy. I am not caching the configuration in a field. That would alter the per-callback re-read that the comment describes.

A gradual rename that keeps getAppConfiguration() as a deprecated alias is one option. The other option is to move every caller at once. The same swap is needed in UserHelper, SharingFragment, the WhatsNew fragment and adapter, GoProFragment, OldWhatsNewActivity, SessionPreviewFragment, PostLoginFlowHelper and DradatroDrawerActivity, and probably in more places. I move every caller now so that nothing is left pointing at the old accessor. GoProFragment and SessionPreviewFragment cast the result to DradatroConfiguration. That cast still needs the returned object to be that type, and the return type of the new accessor still needs a look. A compile of the whole project should catch any caller I miss. A test should confirm that the AdxTracker calls happen exactly when isAdxTrackingEnabled() is true, and do not happen when it is false.